When market initialization fails only because the subscription market request failed, the listener still receives the consumable result, which succeeded, so the caller gets no usable error. The listener should receive the result of whichever request actually failed, so callers see the real failure reason.

Right now, in MarketConnectCallback, isMarketConnect is cleared first. Initialization then succeeds only when both consumableMarket and subscriptionMarket report isSuccess and both lists are non-null. In every other case isInitialized is set to false and a MarketConnectInstanceErrorRunnable is posted with consumableResultApi. That is fine when the consumable side failed. When only the subscription side failed, though, the listener gets a successful consumable result in the error path and never sees the subscription failure.

The fix is to choose the result at the error site. If the consumable response succeeded and its list is non-null, the failure has to be on the subscription side, so subscriptionResultApi is forwarded. Otherwise consumableResultApi is still forwarded, which keeps the consumable failure first when both requests fail. I'd rather keep this one small conditional than split the else branch, since the rest of the handling is the same for every failure. The comments that say only the consumable result is reported need updating. Tests should check three cases: consumable fails, subscription fails, and both fail. They should also cover a successful response paired with a null list.